The Fractional Numerator panel still reaches Tcl procedures and parameter writes through the old evaluator and editor objects, while the other custom widget panels now go through the model's customizer and controller. It should check for, run and apply the Calculate procedure the same way the other panels do. This keeps widget access consistent, so the older access paths don't need to be kept alive just for this panel.

Right now the calculate action builds a procedure name from "Calculate_" plus the core name. It asks getEvaluator().getTclInterpreter().hasProcedure whether that procedure exists. If it does, it runs it with getEvaluator().evaluateProcedure, and when the result is usable it writes it back with getEditor().setParamValue(true, coreName, value). Sibling panels such as OptionalPortsPanel, ZoomPanel and AdjustablePanel now use getCustomizer() and getModel() instead of their old helpers. This panel is one of the last to lean on the separate evaluator and editor.

I keep the same sequence and route each step through the model. The existence check becomes getModel().getCustomizer().getController().procExists(proc). Evaluation becomes getModel().getCustomizer().evaluateTclProcedure(proc). The write becomes getModel().applyStringPairWithFlag(true, coreName, value), the same call OptionalPortsPanel already makes. Checking existence first still matters, because it means a missing procedure is never evaluated and the button still turns red. A test should cover three cases: a missing procedure (red button, no evaluation), a result flagged as an error (error tooltip), and a valid value (parameter applied with notify true, button back to black).